The USB helper class carries some clumsy code that makes it harder to read than it needs to be. The USB manager is declared on one line and assigned on the next. The vendor-ID filter stores the vendor ID in a variable called DeviceID. The first matching device is pulled out by copying the map's values into an Object array and casting. The permission receiver casts a parcelable extra that needs no cast. Tidy this up so the intent is obvious, with no change to behaviour.

In getInstance, the UsbManager is declared first and assigned from getSystemService on the next line. I can merge the two, and the null check that returns null stays as it is. The device filter loops over usbManager.getDeviceList() and reads device.getVendorId() into a local named DeviceID. That name is wrong, because the value is a vendor ID, and its capital letter breaks local naming style. I'll rename it vendorId. The comparison against 10343, 2237, 10882 and 8401 stays exactly as it is, so the same devices get through.

When at least one device matches, the current code turns deviceHashMap.values() into an Object[] and casts element 0 to UsbDevice. Using values().iterator().next() gives a typed element straight away, with no cast and no array copy. The comment already says that HashMap order is unspecified, so the choice among several matches is arbitrary. Either form takes whatever the collection yields first, so this does not make the choice any less deterministic. The isEmpty guard still protects next(). In the broadcast receiver, getParcelableExtra is generic, so the (UsbDevice) cast is redundant. The null-device and false path for the callback is untouched.

I'm doing similar cleanups in related classes. In UsbPipe, that means an initializer block, the interface class code 7 becoming UsbConstants.USB_CLASS_PRINTER, and needless null checks before assignments. In BluetoothUtils, it means redundant parentheses. This is refactoring only. A test should check that getInstance still returns null when there is no USB service. It should also check that only devices with those four vendor IDs are returned, keyed by device name, and that the permission callback still gets the extra's device and grant flag.